The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131559163 in RootConstraintBinding. These numbers are opaque and silently break whenever resource IDs are regenerated. Each inflate should refer to its layout by name, so the code stays readable and correct across builds.

Right now RootConstraintBinding.inflate passes the literal 2131559163 to ViewDataBinding.inflateInternal, along with root, false for attachToParent, and the default component. That integer only means something for one particular generated resource table. If layouts are added or reordered, the ID can point at a different layout or at nothing, and no compile error warns us. The fix is to reference R.layout.item_select_project and import io.swit.R. The other binding classes in app.databinding get the same treatment, for example BrowseProjectBinding with item_browse_project and ButtonListBinding with button_list.

I keep every other argument to inflateInternal exactly as it is, including attachToParent being false, because only the layout reference is wrong. The risky part is mapping each number to the correct layout name. That needs checking against the current resource table before I trust it. A test should inflate RootConstraintBinding and assert that the resulting root view comes from item_select_project, and that it is not attached to the parent.